The engineer path's total distance comes out wrong whenever the recorded points include a (0,0) or otherwise zero-coordinate entry. All valid points are still drawn, but distance stops accumulating across the gap, so A, (0,0), C gives a total of 0. The total should span the gaps between valid points. The stream should also signal completion after emitting its result.

Inside the loop over `paths`, each valid point goes into `pointsList`. When `i < size - 1`, distance is computed only against `paths.get(i + 1)`, and that segment is skipped if the neighbour's latitude or longitude is 0. A single bad point therefore drops both segments touching it, which is what the existing comment admits. I want the end point to be the next non-zero point instead. So I'll advance an index `j` from `i + 1` while the point at `j` has a zero latitude or longitude, stopping at `j < size - 1`. The existing zero check on the end point then covers the case where only zeros remain. I prefer this to tracking a "previous valid point" across iterations because it keeps the current loop structure and the check that already sits there.

The scan keeps the loop linear even on long runs of zeros, which is acceptable for path sizes. Separately, the `Observable.create` lambda calls `onNext` but never `onCompleted`, so subscribers waiting for completion probably never see it. I'll add the call. Tests should check that A, (0,0), C sums to distance(A, C), that trailing zeros add nothing, and that the stream completes.